When the order-info screen opens from a push notification, the order query is sent twice on first start, once from onCreate and again from onResume, which runs right after it. The query should go out only once on first start. The token check on later resumes, when the user comes back from login, should keep working as it does now.

Right now onCreate either opens LoginActivity when preferencesService.getToken() is empty, or calls queryOrderByNo with the order number and status from jpusMessage. onResume then does the same token check, and the existing comment says it sends the query too. Because onResume always runs right after onCreate, a user who already has a token gets two identical queries, and one with no token probably gets LoginActivity started twice. I add a boolean field that onCreate sets to true. onResume clears it and returns early the first time, so only onCreate does the work on first start. I prefer this to removing the call from onCreate, because onCreate's comment says the login case depends on onResume checking again when the user comes back.

One edge case is recreation after a configuration change: onCreate runs again and sets the flag again, so the behaviour stays the same. I also update the comment in onCreate. A test should start the activity with a token and check that queryOrderByNo runs once, then pause and resume it and check that onResume does its check again.